The room lock shop page does not build. Its buy-confirmation dialog call and the purchase call no longer match the dialog and view model they use. I want the page to compile again and keep its behaviour: tapping a lock asks for confirmation, and confirming buys that item.

When an item on the room lock page is tapped, the code opens a TipCommonDialog with the buy tip, passes null for three text slots, and supplies an onConfirm callback. That callback calls mViewModel.buyLock(item = ...). The other call sites of TipCommonDialog use mDesc, mOk and onOKListener as named parameters, so onConfirm is not a real parameter. The nulls probably fail too, because the slots look like non-nullable Strings. buyLock's parameter is probably named data, not item.

I'll pass empty strings in those three slots and keep the confirm and cancel labels in their current positions. I'll rename the callback to onOKListener and call buyLock(data = product). I need to check that TipCommonDialog treats an empty string the way it treated null, by hiding or ignoring that field. Otherwise an empty title or view could appear. The lookup through getOrNull that falls back to an empty ProductItem stays as it is.

A test should check three things: a tap shows the dialog, confirming calls buyLock with the product at the tapped position, and an out-of-range position falls back to an empty ProductItem without crashing.